The contacts screen's view model still calls `isRedBullMobileUser()` as a method. The contact model now exposes it as a property, and other call sites already use the property form. The contact filtering should compile again, with the same behaviour as before.

Right now `ContactsViewModule` filters contacts in two places with `!it.isRedBullMobileUser()`. One is the searchable invite list built from `allContacts`. The other is `getNonRedBullContacts`, which filters the result of `contactsInteractor.getContacts()` before sorting by `displayName` and mapping to `ContactDisplayableItem` with `::inviteItemClicked`. The contact type probably now declares `isRedBullMobileUser` as a Kotlin property, as `ContactDisplayableItem` now reads it without parentheses. So the function-call form here no longer resolves.

The fix is to read the property directly in both lambdas. Adding a compatibility function would reintroduce the accessor the model moved away from. The logic stays the same: both lists keep only non-Red Bull users, and the search still matches `displayName` or `phone` case-insensitively. A test should pin down that the invite list and `getNonRedBullContacts` both exclude Red Bull mobile users and that the search still matches either field.